On the withdrawal detail screen, the failed and rejected cases get their result text by looking up CashStatusEnum with a raw status number. That hides which status is meant and silently depends on the numbering. Refer to the statuses directly so the code reads clearly.

In the status switch, case 3 is commented as rejection, and the case just above it also sets a result text. Both currently call CashStatusEnum.getTypeEnum with a literal number: 2 in the failure branch and 3 in the rejection branch. Then they take getKey for mBinding.result. The nearby comment already says failure and rejection take their text from CashStatusEnum, so the enum is the intended source. Going through the numeric lookup adds nothing. It also ties the text to getTypeEnum mapping those numbers to the right constants, which I still need to check.

I'll reference CashStatusEnum.FAILED and CashStatusEnum.REJECT directly. This names the status and avoids a possible null from a failed lookup. I am keeping the icons, line images and the danger and warning colours as they are. I should confirm that getTypeEnum(2) really returns FAILED and getTypeEnum(3) returns REJECT, so the displayed text does not change. A test should check that the failure and rejection branches show those constants' keys.